The font hooks in the reconnect Wi‑Fi fragment, and in the other connection screens, are called by opaque method names with embedded hex suffixes. Nobody reading the fragment can tell which call styles text labels and which styles buttons. Any rework of the fonts aspect could silently change those names and break every caller at once. I want these fragments to call the font handling through clearly named, stable entry points: one for text views and one for buttons. Fonts must still be applied on bind and cleared on destroy exactly as they are today.

Right now `onViewChanged` looks up each styled view with `internalFindViewById`. For each one it builds a `JoinPoint` through `Factory.makeJP`, calls into `FontsAspect.aspectOf()` with the view and that join point, and only then assigns the field. There are two distinct entry points. The one ending in `$1$3691aa01` handles the four TextViews: `screenTitle`, `bottomConnectionBar`, `screenMessage` and `needHelpText`. The one ending in `$2$22435c41` handles the two Buttons, `noButton` and `yesButton`. `onDestroyView` mirrors this by passing `null` plus a separate destroy-time join point before nulling each of those six fields. The other views, `progressDotsView`, `backgroundView`, `slide` and `circleCookerView`, get no font call at all.

The problem is purely the naming. The `ajc$before$...` identifiers say nothing about intent, and the hex tail is unclear. A reader has to cross-reference the aspect to know that `$2$` means "button". If the aspect's internals shift, these names are not something I want callers pinned to. I'm switching the fragment to `onTextViewFont` for the TextView fields and `onButtonFont` for the Button fields.

I'm keeping two methods rather than collapsing them into one that takes a `View` or `TextView`. A Button is a TextView, so a single method is tempting. But the current code deliberately routes buttons through a different advice, and merging would risk changing which styling the buttons receive. The argument lists stay identical (view or `null`, then the join point), and so does the ordering: the font call still precedes each field assignment. That makes this a rename at the call sites with no behavioural change.

The edge cases are the ones already present:
- `onDestroyView` passes `null` as the view, so the named methods must tolerate a null target just as the old entry points did.
- `onViewChanged` can receive `null` from `internalFindViewById` when a layout lacks a view. The existing comment about `slide` and `bottom_connection_bar` hints at this, and those calls need the same tolerance.

Each field keeps its own join point object, both the view-changed ones and the `destroy...JoinPoint` ones, so nothing about what the aspect sees changes.

Other code has to move in step. `FontsAspect` must expose `onTextViewFont` and `onButtonFont` with the same parameter types as the old entry points; I still need to confirm how that side is declared. The same replacement applies in `ConnectionLostFragment_` (including `findAnova` on the button path), `UnsuccessfulConnectFragment_` (with `tryAgainButton` on the button path and `skip` on the text path), `SuccessConnectionFragment_`, and the remaining fragments that use these hooks. Afterwards I'll search the project for any leftover `ajc$before$com_velvetro_aspects_FontsAspect` references. A stray one would either fail to compile or keep depending on the opaque name.

A test should pin down the routing:
- Binding the layout hands each of the four TextViews to the text-view font method and the two Buttons to the button font method, each exactly once, before the corresponding field is non-null.
- Destroying the view invokes the same two methods with `null` for each of those six fields.
- Neither bind nor destroy throws when a view is missing or the argument is null.

Checking that the unstyled fields such as `phoneImage` and `cookerImage` never reach either method would guard against accidental over-application.